In the video player activity, the map-drawing helpers that draw the track polyline and place the start and end markers create single-use local variables for marker options and camera updates. This adds clutter to short methods. Tidy these spots into direct calls so the code is easier to read, with no change to what the map shows.

The method that adds the polyline builds a CameraUpdate into a local `u` just to pass it to `mAMap.animateCamera`. In `drawMarker`, the index-0 branch does the same, and it also builds a MarkerOptions `ooA` only to hand it to `mAMap.addMarker`. The last-index branch builds its own `ooA` with the `markb` icon. None of these locals is read again, so inlining them changes nothing. The same options go to the same calls in the same order, so behaviour stays the same.

I'm not pulling the marker logic into a shared helper, even though the two branches look alike. They differ in icon, and only the first branch moves the camera, so a helper would need parameters and would hide that difference. The `CameraUpdate` import may end up unused in this file. That still needs a check against other uses. No behaviour changes, so no new test is needed. Existing checks that start and end markers appear and that the camera centres on the first point should still pass.